In the order status check service, the retry counter is named as if it measured time, yet it counts how many queries are left. That misleads readers about the polling logic. It should be named for what it holds, and the empty companion object, which does nothing, should be dropped.

Inside checkOrderRunnable, remainingTime starts at 3 and drops by one before each call to fetchOrderResultCode. A 200 posts completion. A code other than 202, or running out of count, ends the polling. The comment above it already says "at most three queries, 1.5 s apart", so the variable is a count of attempts, not a duration. The name invites someone to treat it as seconds or milliseconds. I'll rename it to remainingAttempts everywhere it is used: the declaration, the guard, the decrement and the stop condition in the else-if. Comparisons and starting value stay exactly as they are, so behaviour does not change.

The companion object is empty. I'll remove it, but I still need to confirm that nothing elsewhere references CheckOrderStatusService.Companion. A test, if there is one, should pin down that a steady 202 gives three queries and then check_pay_cancel, and that 201 ends silently.